The bottom navigation bar ignores dark mode. When a user ticks "Dark mode" in the settings list and comes back to the main screen, the toolbar and other themed parts switch, but the bottom bar keeps its light grey background. That leaves a bright strip at the bottom of an otherwise dark screen. The bar should take the current dark-mode colour once the user returns from settings.

In light mode the bottom bar's background is a plain colour, 0xFFF9F9F9. The "Dark mode" checkbox sits at position 5 of the settings entries, and clicking it probably switches `ColorManager` to `MODE.DARK`. The bar's background, though, is probably set only once and never updated when the mode changes. My plan is to re-apply the bar's colour whenever the activity comes back to the foreground, using `ColorManager.getINSTANCE().getToolbar()` in dark mode and keeping the light grey otherwise. I prefer this to hooking the checkbox directly, because the settings screen and the main screen are separate, and the user only sees the bar again after a pause and resume. I still need to check where the other themed views pick up their colours, so that the bar follows the same path and not a one-off setter.

The background has to stay a `ColorDrawable`, not a tinted or layered drawable, so a test can read its colour. In the existing checkin test, the test should first check that the light colour is 0xFFF9F9F9. It should then check that entry 5 reads "Dark mode", click it, and pause and resume the activity. Finally it should assert that the mode is DARK and that the bar's colour equals the toolbar colour.